On the cart (detailed list) screen the bottom checkout/shopping bar never goes away. When I tap edit to pick items to delete, the delete bar appears but the checkout bar stays, so both show at once. When the cart is empty, the empty view appears and the checkout bar still sits at the bottom. The checkout bar should be hidden in edit mode and for an empty cart, and shown again after leaving edit mode, deleting items or reloading. The screen also has to keep working with the cart adapter's listener and checked-state methods as they are now named.

Every place the fragment means to hide or show `shoppingLayout` calls `setVerticalGravity(View.GONE)` or `setVerticalGravity(View.VISIBLE)`. That method sets the layout's vertical gravity. It does not touch visibility. `View.GONE` and `View.VISIBLE` are just integers, so the call compiles and only changes how the children are aligned. The bar stays visible the whole time. The sibling calls on `deleteLayout`, `deleteText`, `listLayout` and `emptyLayout` already use `setVisibility`, which explains the symptoms: the delete bar and the empty view toggle correctly while the checkout bar never changes.

The fix is to call `setVisibility` with the same constants at each site. I'll make that change everywhere rather than only where the bug is noticed. The places are:
- entering edit mode (hide);
- leaving edit mode (show);
- the delete-confirm path once items are removed (show);
- the reset after reloading the list, before the new `CartAdapter` is created (show);
- both "cart empty" branches, local and server (hide);
- the final reset block that clears `APP.Fx`, `inEditMode` and the check states (show).

If I leave any one behind, the bar's state depends on which path ran last. That is worse than the current, consistently wrong behaviour.

The other part is keeping the fragment in line with `CartAdapter`. The adapter's callback is now reached through `setCartChangeListener`, and the interface method the fragment overrides is `onCartNumChanged`. The interface type itself is still `CartAdapter.ItemActionListener`. The static map of per-row check flags is read through `getCheckedStates()`. The fragment uses the old names in three listener registrations: the edit-mode one, the local-DAO path and the server-response path. It uses the old check-state accessor in every loop that resets or sets check flags. All of these have to be renamed together or the file won't compile. The argument order stays as it is: count, position, action, checked. The action codes "1" for the plus/minus buttons and "2" for the checkbox are unchanged. I still need to look at the adapter to confirm these are exactly its public names and that it fires "2" the way the edit-mode handler expects.

Some edge cases matter. When the cart is empty, the bar is hidden, and the "has items" branch later has to show it again. I should check that the non-empty path restores `shoppingLayout` and doesn't only flip `listLayout` and `deleteText`; otherwise, adding an item after seeing an empty cart leaves the bar hidden now that hiding actually works. The uncheck-all loop calls `getCheckedStates().get(i)` and unboxes the result. If an index was never put into the map, that would throw. The loops that run first put false for every index, so this is probably fine, but it's worth keeping in mind.

I'm not going to add a helper that switches between edit and normal mode, although the repeated reset blocks suggest one. The aim here is a narrow, checkable fix that keeps each call site's meaning. Consolidating can come separately.

A test should pin these down:
- entering edit mode makes `shoppingLayout` GONE and `deleteLayout` VISIBLE;
- leaving edit mode, or completing a delete, reverses both;
- an empty cart, from either source, leaves the checkout bar GONE with the empty view shown;
- checking the all-items box marks every entry in `getCheckedStates()` and every commodity's `isChecked` as true, and sets `selectedCount` to the list size;
- unchecking it clears them all and reduces `selectedCount` accordingly.